Logging across the app goes through an unclear logger type and factory (`e.a.b_2`, `e.a.c_2`) with single-letter methods. That makes log calls hard to read, and their levels are not obvious. Logging should use the standard SLF4J `Logger` and `LoggerFactory` API, keeping the same logger names.

Right now FileChooserLauncher keeps a static `log` typed as `b_2` and built with `c_2.a(...)`, named "tk.beldavio.ical.tools.dialog.DirectoryChooseFactory". I'll switch it to SLF4J's `Logger` and `LoggerFactory.getLogger` and keep the string name exactly as it is. That way any logging config keyed on names still matches, even where the name doesn't match the class, as here. I'm keeping string names rather than moving to class-based lookup so that every logger's identity stays put.

The same swap has to happen project-wide. That covers fields and imports, and also method signatures such as `getLogger()` in handlers like CorrectTagHandler. Each call site also needs its opaque method mapped to a real level: `a` to debug or error depending on use, `c` to info. I'll map those one by one from context. I'll also check whether any calls remain in this file that I haven't looked at. A test, or just a clean compile, should show that no `e.a` references are left.